The face result screen's binding names its views as if they were a generic toolbar: back, help and menu buttons, logo, avatar and icon images, and a title. On this screen they are really the sad, happy and excited mood buttons, the enrolled and identified face images, the GIF player and the identified-name text. The misleading names make the attendance code hard to follow (a GIF is loaded into something called the avatar view), and the comments say the wrong things. Please rename everything to match what each view actually is, with no change in behaviour.

FaceResultBinding extends ToolbarBindingBase and takes eight views in its constructor. They are named backButton, helpButton, menuButton, logoView, avatarView, iconView, toolbar and titleView. In executeBindings, whenever bit 1 or 2 of the dirty flags is set, one shared click listener, pointed at the latest ResultViewModel, is attached to backButton, helpButton and menuButton. The static block fills viewIndexMap through a local alias, mapping IdRes ids such as constraintSad, txtHappy and imgGifPlayer to slots 4 through 23. None of these ids is a back, help or menu control. The three buttons that share the listener are the mood buttons of the happiness index. In ResultActivity, markAttendance makes avatarView visible and loads an animated placeholder into it with Glide, so that view is really the GIF player.

The names are only labels. The behaviour is right, but anyone reading the code will think about the wrong widgets. The constructor comment adds to this. It says nothing is bound until setVariable is called, but the related DialogHappinessIndexBinding comment now says its dirty flags are set by invalidateAll or by DataBinderMapperImpl. I will reword the comment to say that the constructor itself does not set dirtyFlags or request a rebind, and that DataBinderMapperImpl does both after building it. I still need to check the mapper to confirm it does this for FaceResultBinding and not only for the dialog binding.

I will do a pure rename and keep positions exactly the same. The base constructor parameters become excitedButton, happyButton, sadButton, enrolledFaceView, gifPlayerView, identifiedFaceView, toolbar and identifiedNameText, in the same slots as before. Every caller passes these arguments by position, so keeping the order means no argument moves. Reordering them into a "nicer" sequence would quietly swap views at the call site, so I will not do that. The fields in ToolbarBindingBase change the same way. I will leave the class name ToolbarBindingBase alone, because renaming it would reach further, and only fix its doc comment and the FaceResultBinding header comment. In the static block I will drop the sparseIntArray alias and call put on viewIndexMap directly. The keys and slot numbers stay the same.

The other code that must follow is anything that reads the old field names. ResultActivity.markAttendance uses avatarView, which becomes gifPlayerView. While I am there, its parameters placeHolderId and statusCode become gifRes and happinessIndexId, because the second one is passed into MarkAttendance as the happiness index. The now-unused kotlin reflection imports in that file can go. DialogHappinessIndexBinding goes through MoodBaseBinding and uses the inherited mBackButton, mNextButton and mMenuButton, which should become excited, happy and sad to match. That base class needs the same field renames. Other users of the base fields probably exist, and the compiler will flag each one.

For edge cases, executeBindings still gates on flags & 3L. It still reuses the existing clickListener when one is already there and only retargets it, so the three buttons keep getting the same listener object. Because the rename keeps positions, the button that used to be "back" is the excited button, "help" is happy and "menu" is sad. I must not change which button sits in which slot.

A test should build FaceResultBinding with distinct mock views, set a view model, run the bindings, and check that excitedButton, happyButton and sadButton each have the same listener and that its target is that view model. It should also check that viewIndexMap still maps IdRes.imgGifPlayer to 23 and appBarLayout to 4, and that markAttendance makes gifPlayerView visible.